In MainActivity, the helper that starts app initialization is named and documented as if it loads home page data ("获取主页数据"). It actually builds the app-init request observable. That misleads anyone reading onCreate-style setup code. Give it a name and comment that match its real job.

Right now `loadHomeData()` returns `Observable.create(new AppInitRequest())`, and its Javadoc says it fetches home data. The caller then adds `observeOn(AndroidSchedulers.mainThread())` and subscribes an `AppInitSubscriber`. The name and comment both claim it loads the home page. In fact the method only builds an observable and fires no request until subscription, and that request is app initialization. There is also an inline comment at the call site, "异步加载主页", which repeats the same framing. I'll rename the method to say it creates the app-init observable, and change the Javadoc to "应用初始化".

The method is private and static, so the only caller to update should be the one in the broadcast-registration block. I'll still search the class to be sure. The existing note about the io scheduler and the caller's observeOn stays as it is, because threading doesn't change. Behaviour is identical, so no new test is needed beyond checking that the build compiles and app init still runs on startup.